The health-plan API classes all build their POST calls by wrapping the result of ApiRequestFactory.post(...) and its builder chain in an explicit (PostRequest) cast before calling execute. This makes every call site noisy, with extra parentheses around the chain and an import of PostRequest that exists only for the cast. The factory's return type should be enough to chain params, upJson, cacheMode and execute directly. The requests must behave exactly as before: same endpoints, same parameters or JSON bodies, same no-cache settings, same response types.

Right now each method in SportPlanStatusApi calls ApiRequestFactory.post with an endpoint path and chains params or upJson, then cacheMode(CacheMode.NO_CACHE). It wraps that whole chain in a (PostRequest) cast and only then calls execute with the bean class: SportPlanBean for getLastExercisePlan, Boolean for the unread-check and read calls. The cast probably exists because the chain once returned a more general request type that lacked a suitably typed execute. I want the factory and the builder chain to carry the PostRequest type through by themselves, so the call sites can read as plain fluent chains.

I am not adding a typed helper in each API class, and I am not keeping the casts while tidying the formatting. The cleaner route is to rely on the factory's return type and drop the cast at every call site. That applies to DietPlanApi, PsychologyPlanStatusApi, SportPlanApi, PsychologyPlanApi, FoodCategoryApi, PlanDetailApi and SportPlanHistoryApi as well as this class. Each of those also loses its PostRequest import. Before I do that, I still need to check that ApiRequestFactory.post really returns a PostRequest. I also need to check that params, upJson and cacheMode keep that type through generics, so the chain still compiles without the cast. If any of them returns a base type, execute may not resolve, or may resolve to an overload with different behaviour.

Nothing should change at runtime. The paths, the projectId parameter sent as a string, the JSON bodies with the reportType field added only when the text is not empty, and the NO_CACHE setting all stay the same. A test should pin this down by checking that each method still produces a POST to the same path with the same body or params and the same cache mode. It should also check that responses still parse into SportPlanBean and Boolean.